The chat screen's message code is hard to read because of vague local names. The formatted day string used to decide whether a message gets a date header is called just "d" in three places: when sending, on the first load, and on refresh. The periodic task that refreshes the conversation is called "hourlyTask", although it runs every two seconds. There is also a redundant String cast on the "Error" field of the response. This is part of a wider naming cleanup across the dating and messaging screens. Nothing should change in behaviour, only in how clearly the code reads.

In this activity, each place that builds a Message turns a timestamp into a "dd MMMM yyyy" string and stores it in a local called d. It compares that string with lastMessageDate to set showDateHeader to "0" or "1", then assigns it to lastMessageDate. This happens in three spots. The send path uses System.currentTimeMillis(). The two load paths use message_time multiplied by 1000L. The logic is right, but d says nothing about what it holds. In startRefreshTimer, the TimerTask is named hourlyTask even though the comment and the schedule call run it from 0L every 2000L, which makes the name actively misleading.

I plan to rename d to messageDate in all three places. It is the date of the message being processed, and it is what gets compared against lastMessageDate, so the pairing reads naturally. I will rename hourlyTask to refreshTask, which matches refreshTimer and the method name. I considered pulling the repeated header check into a helper, and the three near-identical blocks suggest it. I am holding back because this pass is about names only. Sharing the logic would touch the shared lastMessageDate state, and that deserves its own change. The cast on response.getString("Error") is redundant because getString already returns a String, so dropping it is safe.

Edge cases are limited to scoping. Each d is a local inside its own block, so renaming it cannot collide with a field. I still need to check that no messageDate field or outer variable exists that the new local would shadow. It would also help to confirm the name does not clash with anything used inside the Message constructor call. The refresh task is anonymous apart from its local name, so renaming it affects nothing beyond the schedule call.

The other screens in this sweep get the same treatment. In DatingSetDate, currentDate1, sdf1 and currentDateTextSplit1 become their plain forms, and the Intent d becomes resultIntent. In SendCounterDateProposal, str becomes inputTime. In SendDateInviteProposalDate, mag becomes timeText. In SendDatingInvite, d becomes today and updateCreds becomes params. Each is local, so no callers need updating, but I will rebuild to catch any use I miss.

No new behaviour needs testing. A regression check should confirm the date headers still appear only when the day changes, for sent messages, for the initial load and after a refresh. It should also confirm that messages still refresh about every two seconds while the screen is open.